Opening an article from a page of an issue currently fails: building the favourite-style article record from the article read out of the issue's database just throws a "not implemented" error. Tapping an article should open the article screen with the article's texts, its page number, the newspaper and edition, and a readable Italian issue date.

Today `Favorite.parseFavorite` throws an `UnsupportedOperationException` with a "TODO(job 6)" marker, so nothing that turns an `ArticleRaw` into a `Favorite` can work. I fill it in by passing the raw article's id, headline, subhead, subheading, section, signature and text straight into the existing constructor. From the `Timone` I take the newspaper description, edition description and issue. The page number comes from `Page.getPgnum()`, which is a string, so I trim it and parse it as an int. A pgnum that is not purely numeric would throw here; that probably needs a look against real packages.

The issue description should read the way the newsstand shows it, like "2 dicembre 2026" for "20261202". So I reuse `Utils.INSTANCE.formatIssue` with the pattern "d MMMM yyyy" and `Locale.ITALIAN`, and I don't hand-roll a date parser. That needs the `Utils` and `Locale` imports. A freshly read article is not a favourite yet, so the flag is false. A test should check every field mapping, a padded pgnum such as " 3 " giving 3, the Italian date string, and the favourite flag being false.